The feature edit sheet's collection picker never receives the user's stored collections, so there is nothing to pick from. The picker should list every stored collection (id and name) and update whenever the stored collections change, for as long as the sheet's view model lives.

StateUpdater2's invoke has branches for LogbookState reducers (4, 5, 6 and on) but none for 3. The reducer that writes `collections` into FeatureEditState sits in the separate rest helper, among the kinds that nothing constructs. The view model's new collection-following task needs to dispatch `StateUpdater2(rows, 3)`, so kind 3 has to live in the main `when`. I'm moving it there. I'm using `items()`, as kind 6 does for `events`, instead of raw `payload2`. That probably gives the copy the list type the field expects without a bare cast at the call site. I also drop 3 from the rest helper and from its comment's list of unconstructed kinds, so the kind is defined in only one place.

The payload is a list of StringPair rows built from `selectAllNamed`. An empty query result should simply give an empty `collections` list. The copy changes only `collections` and leaves `draft`, `original` and the rest alone, so a reload of collections while the sheet is open doesn't discard edits. A test should check three things: selector 3 on a FeatureEditState returns a copy whose `collections` equals the payload in order, every other field is unchanged, and an empty payload yields an empty list.